The shared RecyclerView base adapter has two faults. In MODEL mode it shows nothing even when a model is set. Calling setList with a different list appends the new items to the old ones instead of replacing them, so screens show stale or duplicated rows. Both modes should display exactly the data they were given.

In BaseItemAdapter, getItemCount returns 0 for BaseItemType.MODEL no matter what model holds, so a screen that uses single-model mode never binds a row. I want it to report one row when model is non-null and zero otherwise. That keeps the null case harmless and does not require a placeholder row. setList, when handed a list other than the backing one, only calls addAll. Repeated refreshes therefore pile up on top of the old contents.

I'll clear the backing list before adding the new items. I'll keep the identity check, because if the caller passes the backing list itself, clearing it first would empty the source. Passing an empty list now clears the adapter, which is what a refresh to "no data" should do. Whether setList then notifies the adapter needs a look. Tests should pin down three things: a set model gives a count of 1 and a null model gives 0; a second setList leaves only the new items; and passing getList() back unchanged keeps its contents.